Several game tests repeat the same four-step routine to make the player jump into a block three rows overhead: place the player at row 28, wait a frame, start the jump, and wait 12 frames. This boilerplate should become one shared operation. That keeps the tests short and keeps the jump timing consistent everywhere.

Today GameTestBase offers stepJump, which only presses M and Z for one frame and then releases them. Every caller wraps it the same way. CollectTest's hitBlock and its three-coin test both do placePlayer(column, 28), frames(1), stepJump() and frames(12). PowerUpsTest's helmet test does the same at column 35. The sequence is really one idea, "jump from the ground under the block at row 25". The surrounding setup and settle frames only live in the callers by accident. I replace stepJump with jumpUnder(column) and fold the placement and the 12 trailing frames into it. The frame count of 12 is an assumption about how long the jump and landing take, and it should live in one place.

One edge case is the helmet test, which sets mp.my_helm_f between placing the player and jumping. Moving that assignment before jumpUnder runs it ahead of the placement and the first frame. I think that is harmless for a flag read when the block is hit, but it is worth checking. The existing assertions on chip values, missiles and the coin counts stay the same and are enough to show the behaviour is unchanged.